Vimeo video playback in the article feed goes through an extractor whose names, such as k.d_2 and its method a, say nothing about what they do. That makes the click handling and its callbacks hard to read and maintain. The Vimeo path should read clearly while behaving exactly as it does now.

When a feed post holds a Vimeo video, VideoClickListener creates the shared k.d_2.a instance if it is null. It then calls a() with the post's getImage() value, null, and a VimeoCallback. The callback implements k.a_2 and has two overloads, both named a: one takes a Throwable, the other a k.e_2 whose map a holds the streams. Nothing in these names tells you what the code does. I want the readable extractor API instead: VimeoExtractor.instance, fetchVideoWithURL, OnVimeoExtractionListener with onFailure and onSuccess, and VimeoVideo.streams.

This is a rename, not a redesign. I keep the lazy null check on the shared instance, the getImage() source and the null second argument as they are. MediaCallbacks.onVimeoVideo uses the same pattern and needs the same update. VimeoCallback has to switch interfaces and keep its 240p, 360p, 540p, 720p fallback order. Any other users of the old names probably need a check too. A test should confirm that a click still triggers a fetch and that failures restore the loading views.